The Uro Takako handler, like several other boss and technique handlers, is full of redundant casts. Registry lookups such as the sky-boundary, cursed-technique, domain-expansion and meltdown effects are cast to MobEffect at every call site. Capability results are cast to PlayerVariables, and a cost already stored as a double is cast to double. This clutters the code, keeps imports around only to serve the casts, and makes real conversions hard to pick out. The goal is to remove the noise across these handlers without changing any game behaviour.

The handler uses effect registry objects in many places. It applies and strips the SKY_BOUNDARY buff in the toggle, clear, ensure-buff and tick paths. It queues the CURSED_TECHNIQUE effect with an NPC skill and removes it in reset(). It checks UNSTABLE and CANCEL_CURSED_TECHNIQUE in hasMeltdown and DOMAIN_EXPANSION in isInsideOthersDomain. Every one of these goes through an explicit (MobEffect) cast on the result of get(). The registry objects probably already return MobEffect, so each cast is a no-op that only exists to keep the MobEffect import alive.

The capability lookups are in the same state. isUroTechnique casts the result of getCapability(...).orElse(null) to JujutsucraftModVariables.PlayerVariables, even though the capability is already typed. The ifPresent lambda in the Sukuna/Nanami check takes a cap parameter and casts it into a second local called vars, and then reads PlayerCurseTechnique and PlayerCurseTechnique2 from it. The call to TechniqueDecideProcedure.execute passes (double) COSTS[idx]. The comment there describes COSTS only as an array indexed the same way as SLOTS and NAMES, so that cast is probably redundant too, and I should check its element type before relying on it.

I intend to delete the casts at each site and leave the calls unchanged. For the lambda, I will name its parameter vars and drop the inner local, so the loop body does not change. After that the MobEffect import is unused and comes out. I am not going to add typed helper accessors or a wrapper that hides the registry lookups. That would spread a refactor across files for no gain, and a plain cast removal keeps each line's meaning obvious to whoever reviews it.

The risk is overload resolution. Methods such as m_21195_, m_21023_, m_21124_ and the MobEffectInstance constructor have to resolve to the same overload once the argument is no longer cast. If any registry object were declared with a wider or different type, removing the cast would either fail to compile or pick a different method. I need to confirm that ModMobEffects and JujutsucraftModMobEffects entries are typed as MobEffect. I also need to confirm that COSTS is a double array, because an int array would still compile without the cast but would depend on widening. The compiler will catch most of this. Behaviour, including the -1 infinite duration, the amplifier-equals-level-minus-one mapping and the 60-tick effect, stays the same because no argument values change.

Other handlers have the same pattern and should be cleaned up at the same time so the codebase stays consistent. FuyuUraumeHandler, DarkJogoHandler and PsychicKevinHandler all cast to MobEffect. PsychicKevinHandler does it with fully qualified net.minecraft.world.effect.MobEffect casts. FuyuUraumeHandler also has an Attribute import that becomes unused. FuyuUraumeHandler and DarkJogoHandler need their now-dead imports removed as well. Further handlers probably follow the same style and deserve a search for leftover casts.

There is no new behaviour for a test to assert, so a clean compile is the main check. A useful regression test would still pin down the sky boundary flow. Toggling it on should apply SKY_BOUNDARY at amplifier 0 with infinite duration, and toggling it off should remove it. skyLevel should return the greater of the buff amplifier plus one and the stored level. hasMeltdown should report true under UNSTABLE or CANCEL_CURSED_TECHNIQUE. isUroTechnique should accept technique 38 in either slot. If those tests pass before and after the cleanup, the casts were indeed no-ops.